The signal cards in the Zana signal list show leftovers from other signals once the list scrolls. A card that is reused after showing a coloured value, an activity icon, a goal or extra values keeps them when its next signal has none: the value stays coloured, the icon and goal block stay visible, the separator stays on, and the strip of additional values still lists the old entries. Even when the new signal has its own additional values, the strip may not redraw them. Each card should show only what its own signal defines, however it is reused.

Today onBindViewHolder in ZanaSignalAdapter only ever adds to a card. It sets the value's text colour when the item's colour string is non-empty, makes the activity icon visible when an icon name is given and its resource loads, shows the goal layout when a goal is present, and, only when the item has additionals, turns the separator on, clears the holder's list and refills it. None of these has an opposite path. RecyclerView hands back holders that last showed another item, so whatever the previous item switched on stays switched on, and its additionals stay in the list because the clear sits inside the size check.

The nested strip has a second problem. The holder's signalAdditionalsList is the same object the ZanaSignalAdditionalAdapter was built with, and setData receives that same reference, so its identity check skips its own notify. Refilling the list therefore changes the data without telling the nested adapter, and the strip can keep drawing old rows until something else lays it out.

I want each bind to start from the inflated state and then apply the item. For the colour that means restoring the layout's own colours before parsing. I capture signalValue.getTextColors() once in the holder's constructor, before any bind touches it, and set that back each time. Keeping a ColorStateList instead of a single int keeps any state-dependent colours the layout defines. The activity icon, the goal layout and the separator go back to GONE first, which is how they are inflated, and then become visible under the same conditions as now. The list is cleared unconditionally, refilled if there are additionals, and the nested adapter gets notifyDataSetChanged after every bind, with or without entries. An else branch on each condition would also work, but the reset-first form keeps every field's default next to its use, and it also covers failures. onViewRecycled could do the resets as well, but that splits one card's state across two methods.

Edge cases follow from that order. If the colour string cannot be parsed, the catch logs and the card keeps the layout colour instead of the previous item's. If getIdentifier or setImageResource throws, setVisibility(View.VISIBLE) is never reached and the icon now stays hidden instead of keeping whatever the last item left. The comment saying it "leaves the icon as inflated" needs rewording to say hidden. The goal block sets itself visible before doing the rest of its work inside the try, so a failure there can still leave it showing. I am not changing that order here. The additionals comment should also mention that an item with none leaves the strip empty and that the change is now announced after setData.

No callers change. The holder just gains a private field, and the binding rules for a fresh holder are the same as before.

A test should bind a card to a signal with a colour, an icon, a goal and two additionals, then rebind the same holder to a signal with none of those. It should check that the value has the layout's colour again, that the icon, goal layout and separator are GONE, and that the laid-out strip has no rows. A second rebind to a signal with different additionals should check that the strip lists exactly the new values. That catches the missing notify, which the visibility checks alone would not. Helpers that build a ZanaSignal with given colour, icon, goal and additional values, and that read the strip's rendered values, keep this short.